On the emotion bank screens, when the server returns a response that cannot be parsed into the expected bean, the model swallows the exception silently. Neither the success nor the error callback fires, so the view stays stuck in its loading state and the user gets no feedback. This affects the week/month/year chart, the exchange record and count, the home bank total, and the amount-and-detail list. Parse failures should reach each view's existing error callback, the same as other failures, so screens can stop loading and show an error. The doc comments should say so.

Each of these four request methods in EmotionBankModel builds an ApiRequest and posts the caller's map to a URL from ApiUrls. In the callback it uses Gson to turn the JSON into a bean and passes the result to the view's success method. All of that sits inside a try/catch whose catch block is empty. If Gson throws, or anything else inside the try fails, the exception is dropped and the view is never called. The comments even say so: "A parse failure calls neither view callback." Each view interface already has an error method: getByWeekMonthAndYearError, getExchangeRecordAndNumError, getEmoTotalError and getEmoAmoAndDetaListError. They take an int code and a message, probably the same ones the request's failure path uses, but I still need to check that.

The fix is for each catch block to call its view's error method. I will pass -1 as the code, since this is a local failure and not a server status, and e.toString() as the message, which keeps the exception type. I could add a new callback just for parse errors, or log and move on, but views already handle the error method. Reusing it means no interface changes and no changes to any implementers. I will also update the comments so they match the new behaviour.

One edge case: the try also wraps the success call itself. If the view's success handler throws, the catch now also calls the error handler after success has already partly run. I accept that, since the old code hid those exceptions too. Another case: Gson can return null for an empty body without throwing, and that still goes to success unchanged. Presenters that react to the error method should be checked to make sure a -1 code doesn't lead to odd handling, such as treating it like a login-expired status.

A test should feed each method a malformed JSON body and assert that the matching error callback receives code -1 and a message containing the exception text, and that success is not called. A valid body should still reach success and not error.